The registration click handler in the UI package passes raw integers to Android APIs. Text colours are given as -16777216 and -65536, visibility as 0, and toast duration as 1. Anyone reading the validation flow has to know these values by heart to tell that fields turn black on reset, turn red on error, hints become visible and toasts are long. The same pattern appears across the sibling focus and click listeners. I want these call sites to say what they mean, with exactly the same on-screen behaviour as today.

RegisterClickListener starts by marking both passwordValid and nicknameValid true and painting nicknameField and passwordField with -16777216. It then reads the nickname and password into savedNickname and savedPassword and runs InputValidator.isValidCredential over their concatenation. It also checks that each part is at least 4 characters, and it repaints with the same value when everything passes. On failure, one of the two error branches shows hintView with setVisibility(0). It sets the hint text to choosenick or choosepwd and colours the hint and the offending field with -65536. It requests focus and raises a toast with duration 1. Functionally this works. The problem is purely that the literals are opaque.

The values map one-to-one onto framework constants: -16777216 is Color.BLACK (0xFF000000), -65536 is Color.RED (0xFFFF0000), 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. Because these are compile-time constants with identical values, substituting them is a no-op at runtime. I only need to add an import for android.graphics.Color; View and Toast are already imported here. I could define local named constants instead. That would invent a private vocabulary for something the SDK already names, so I'll use the framework names directly. I'm deliberately not touching the odd flag pairing, where passwordValid false leads to the nickname prompt and nicknameValid false leads to the password prompt. Changing that alters behaviour and belongs in a separate change.

The same cleanup applies across the package, and doing it piecemeal would leave the code inconsistent. The nickname, password and email focus listeners and their Prepo variants use -16711681, which is Color.CYAN, along with 0 and 4, which are View.VISIBLE and View.INVISIBLE. RegisterClickListener2 already uses Color.RED but still passes 0 and 1. Several other toasts pass 1 as the duration. Some of those sites carry comments explaining that "duration 1 is Toast.LENGTH_LONG". Those comments become redundant once the constant is spelled out, so they should go. Other files may contain more of the same literals, and I still need to search for them.

There's no new logic to test. The useful check is behavioural: after a click with an invalid nickname, the hint view should be visible, the hint and nickname field red, and a long toast shown. After a valid click, both fields should be black. An instrumented test pinning those exact colour ints and visibility states would confirm the substitution changed nothing.